The purchases screen's code uses misleading names, which makes it hard to maintain. The helper that turns receipts into catalog items is called as if it displays something. The two arguments of the item-loading method carry field-style "m" names and page wording, although they probably describe how many items to fetch and from which offset. The comment about reusing the cached list describes its options in the same page terms. The scroll-to-middle call also uses an unexplained literal number. The names and the comment should say what the code really does, and behaviour must stay exactly the same.

`PurchasesActivity` converts a list of `Check` objects into `CatalogItem`s in a private method named `showDetails`. That method shows nothing: it returns null for null input and otherwise builds items in check order, then in position order within each check. The `loadItems` override takes two ints named `mPage` and `mPrevTotal`. The "m" prefix suggests member fields, which they are not. When the second argument is 0, the method reuses the stored PURCHASES list, but only if that list is younger than 60 * 1000 ms or there is no network, and only if its stored "a;b" options match both arguments. Otherwise it calls `LoyaltyApi.getReceiptList(session, mPage, mPrevTotal)`. In `onDataLoaded`, a hard-coded 1073741823 sits under a "half of Integer.MAX_VALUE" comment.

I plan to rename the helper to `toCatalogItems` and the parameters to `count` and `offset`. The base class and `getReceiptList` probably use those meanings, but I still need to check `BaseCatalogHorizontalActivity` and the API signature before committing to those names. I also plan to update the cache comment to say "count;offset", with an example such as "10;0". The literal becomes `Integer.MAX_VALUE / 2`. Integer division gives exactly 1073741823, so the comment is no longer needed. I am choosing renames over any restructuring because the aim is clarity with no change in behaviour. The `offset == 0` branch, the 60-second threshold and the `options.length == 2` check all stay as they are.

The options string is compared against `String.valueOf` of each argument, so renaming cannot change which cache entries match. I still need to look at the code that writes those options, to confirm it stores them in the same order that the new comment describes. The same cleanup goes on in sibling classes. `CheckPosition.checkId` becomes `positionId` in both `CheckPosition` and `CheckPositionMapper`, and `MessageListFragment.removeMessage` becomes `selectMessage`, which is what it actually does. Every caller of a renamed member has to be updated in the same step, or the build will break.

Tests should confirm that nothing changed. A null checks list still yields null, and the item order still follows checks and then positions. A stored list whose options equal the count and offset is reused when it is fresh or when offline. An offset other than 0 still returns an empty list. The scroll target in `onDataLoaded` is still 1073741823.